The crop-screen fetch helpers follow no single naming scheme: a "1" suffix, a "fetch" prefix, or plain names. The insect-pest list loader should be renamed to fit one shared scheme, and its call should still match the service's parameter names, so the helpers stay consistent.

Right now loadInspectList1 calls AuthRetrofitClient.service.getInsectPestManagment with the named arguments token and fireAddress. It builds the header as "Token " plus the bare token and the path as getinsectpestmgnt/$id, then hands the response to ViewModelLocator.postResponse for viewModel.insectPest. The sibling helpers for harvesting, disease management, crop issues and the meta calls are moving to a get…Work naming. Their named-argument service calls move to authToken and url, which probably means the service interface now names its parameters that way. If so, the old named arguments here would no longer resolve, so this loader has to change along with the others rather than stay as it is.

I keep the body the same: same endpoint string, same "Token " prefix, same post target. Only the function name and the argument labels change. A null id still ends up as the text "null" in the path. Every caller of loadInspectList1 needs to move to getInspectListWork. A test should check that id 5 hits getinsectpestmgnt/5 with the header "Token <token>" and that the result lands in viewModel.insectPest.